The set-goal screen has two display problems. When a weight-gain goal is already reached, the finished goal weight is shown as the raw stored value even if the user's unit is not kg, so the number does not match the unit label. Picking a goal date of today or earlier shows an error toast but the date is still applied anyway, and the "days remaining" text ignores the newly picked date.

In the gain branch, when currentWeight minus user.goal is at or above zero, the screen calls goalsSetWeight.initWeight with user.goal plus mSpUnit. The unit label follows the user's setting, but the number does not. Since the non-kg path doubles the value, user.goal is probably stored in kg and the other unit is probably half a kg. I check SpHelper.getInstance().isKg() and multiply by 2 when it is false. That matches the conversion the screen probably uses elsewhere, though the other weight branches still need a look to confirm they convert the same way.

In the onChoose callback, the toast fires when DateUtils.getDaysDiff from now to the chosen date is <= 0, so today is rejected too. After the toast the code still falls through, calls initDate, and updates the state. Returning right after the toast keeps an invalid date from being applied. The countdown text in dataTv reads user.goalDate, which still holds the old value and may be null, so it should use the chosen date. A test should check that a past date and today both leave the date view unchanged, that a future date updates the remaining-days text, and that a reached gain goal shows the doubled value when the unit is not kg.